When a DL/I CALL's USING clause spreads its arguments over several BY REFERENCE groups, for example with a BY CONTENT entry in between or with REFERENCE written again, the recorded parameters are wrong. Each group's numbering starts again from zero. Its first argument can be taken for the parm count, the wrong argument can be marked as the PCB or AIB, and indexes repeat. Positions should run on across all BY REFERENCE groups of the call, so that parameter indexes and the parmcount and PCB/AIB roles match the real argument order.

Right now the loop over the using-by list calls generateUsingByReferenceParam with a literal 0 for every UsingByReference entry. Inside, the parmcount test is `j == 0 && hasParmCount` and the PCB/AIB test is `j == 1` without a parm count or `j == 2` with one, where j is the index within that one ReferenceIdentifierList. So each BY REFERENCE group is treated as if it were the start of the parameter list. The second group's first identifier is tagged "parmcount" again, the PCB/AIB check fires in every group, and the `index++` passed to addUsingParameter restarts at 0. The cause is that position is local to a group when it should be counted over the whole call.

My fix is to keep a running position in the caller. I pass it as the start index and advance it by the size of each group's reference identifier list. Inside the method I keep the start and compare `start + j` in both the parmcount and the PCB/AIB conditions. The emitted index already starts from `index` and increments, so it follows naturally. I could instead flatten all reference identifiers into one list first. But the method needs each entry's own BY REFERENCE token for usingInfo, so threading a start offset is the smaller change. Non-reference entries still produce no parameters and do not advance the position, which keeps the count over BY REFERENCE arguments only, as the existing comment describes. That needs a check against how DL/I actually numbers arguments when BY CONTENT entries sit in between.

OMITTED identifiers still occupy a slot and are counted in the list size, so the offsets stay aligned. A test should build a CALL with an implied BY REFERENCE group, a BY CONTENT entry, and an explicit BY REFERENCE group. It should then check on the DliIOProperties that indexes keep increasing across the groups, that only the very first argument is parmcount, and that exactly the right argument is treated as the PCB or AIB.